The factory methods on SiteProvider have names that do not say what they build. createDialog, createDialogWithFlag, createDialogWithTitle, createDialogForAccount, getFragment and getSource all return pages, not dialogs. MainActivity uses them to open the favourites, results, new-items, own-listings, search and card pages. Anyone reading MainActivity or writing a new provider has to look inside each implementation to learn which screen a call opens. The methods should be named for the page they return so the call sites explain themselves. Behaviour must stay exactly the same for every provider.

Today MainActivity gets a SiteProvider from ProviderRegistry and calls one of its factory methods for each screen. createDialog(this) is cast to FavouritesFragment. createDialogWithFlag(this, true/false) gives the results page: true when a first provider is shown and false before startSearch(criteria). createDialogWithTitle(this, item.id) gives the page of new items for a saved filter. createDialogForAccount(this, callback) gives the user's own listings. getFragment() gives a SearchFragment that then gets setCriteria. getSource() gives a CardFragment that gets onItemSelected. None of these return dialogs, and "getSource"/"getFragment" tell the reader nothing.

The fix is a pure rename in the abstract SiteProvider and in every subclass: createFavouritesPage, createResultsPage, createNewItemsPage, createOwnListingsPage, createSearchPage and createCardPage. Every call site in MainActivity changes to match. I keep every signature and return type, so the cast to FavouritesFragment, the null checks on the new-items and own-listings results, and the argument bundle all stay as they are. I also rename the abstract parameter of createNewItemsPage from title to filterId, because MainActivity passes item.id and not a title. Implementations can keep their own parameter names. I considered overloading or adding new methods beside the old ones, but with abstract methods that would only double the surface each provider has to implement. A rename is cleaner.

Because these methods are abstract, any provider I miss will not compile. That is the safety net for AutoSection, BulletinSection and any other provider in the project. I still need to check for callers outside MainActivity and for any reflective or string-based lookups. BulletinSection's createOwnListingsPage still returns null, and the existing null check in MainActivity still covers that case.

Behaviour should not change at all, so a test only needs to pin down the mapping. For each provider, each renamed method should return the same fragment type as before. For example, AutoSection.createCardPage should return an AutoCardFragment, and BulletinSection.createOwnListingsPage should return null.